In the game world's update logic, the random number drawn each frame to decide whether coins, items, the bonus, stars or a new balloon appear sits in a local variable called `top`. That name reads like a screen coordinate, and in the balloon path it appears right next to code that picks drawing positions, so readers can take the probability checks for position checks. I want the variable to say plainly that it is a random roll, in both places it is used. Spawn odds, ranges and all other behaviour must stay exactly as they are.

Two methods in GameWorld each declare a local `top` from `this.random.nextInt(1000)` and then compare it against fixed windows. In the non-simple-mode branch, 981..989 gates coins, 12..14 gates items, 303..309 gates the bonus and 2..199 gates stars. In the inactive-balloon path, anything outside 201..299 returns early. Nothing about these values is a position, but the name `top`, and in the second method its closeness to the "風船を描画する座標" comment and the random `x` choice, suggests a vertical coordinate. I want the name to carry its meaning, and `roll` does: a single die roll checked against several windows.

I am only renaming, not restructuring. One could pull the windows into named constants or helper predicates, but that would touch the odds' shape and invites mistakes in the exact bounds (strict `>`/`<` in the spawn checks, `<=`/`>=` in the early return). A rename keeps every comparison operator and literal unchanged, so the existing comments about percentages and ranges stay accurate. The two declarations are in separate methods, so each is renamed on its own with no clash, and every use inside each method has to follow, including all four window checks in the first method.

There is no edge case beyond making sure no reference to the old name is left behind. The compiler catches a missed one. Since behaviour must be identical, a useful test would fix the world's random source, probably through a seed, and assert that specific rolls, such as 985, 13, 305, 150 and 250, still select the same spawn branches as before, and that a roll of 200 or 300 still exits the balloon path early.